The service class has a private helper called getType that returns a jalo Type, not a model. Next to the service's model-returning methods, the name misleads readers and probably gets in the way of a method of that name on the service. It should be renamed, with no change in behaviour.

Right now the private static getType(code) looks up the jalo Type for a code inside a try block. Two places call it. findComposedType checks the result and throws UnknownIdentifierException when it is not a ComposedType. getTypeForCode passes it to modelService.get to return a TypeModel. The name says nothing about which layer the object comes from. In a TypeService it reads like a public API method, and it would probably clash with or hide any overload of that name on the interface. Renaming it to getJaloType makes the layer explicit.

I keep the helper and do not inline it, because both callers share the same lookup and its error handling. The method is private, so only these two call sites need updating. Behaviour stays the same. A test should confirm that getTypeForCode still returns the model for a known code. It should also confirm that an unknown code, or a code for a type that is not composed, still ends in the same exception as before.